The phone verification result dialog probably no longer compiles: `findViewById` now seems to be treated as returning a nullable view, so setting visibility and text on the result is rejected. The build needs to work again without changing how the dialog behaves.

Today `hideIcon`, `setTitleText`, `setMessageText` and `setButtonText` each look up a view with `findViewById` and set `visibility` or `text` on it directly. That compiled while the lookup came back as a platform type. My guess is that updated SDK nullability annotations now make it nullable, which turns these direct accesses into errors. The same pattern shows up in another copy of this dialog, in `DialogPhoneValidation`, in `DialogCouponQr` and in `MenuItemHolder`, so all of them need the same treatment.

I am adding a non-null assertion at each lookup. A safe call would compile too, but it would quietly skip the update if a layout ever lost one of these ids, and the dialog would show with blank text. An assertion fails loudly, the same way the platform type did before, so runtime behaviour does not change. Switching to view binding or cached fields is a larger refactor than this build fix needs. A test should show the dialog and check that the title, message and button text are set and that the icon is hidden.